Comments across the build tools and tests point readers at design notes (ui_engine.md and resources.md, by section number) and at numbered issues. The notes and issue numbers may not be at hand. Those references should be replaced so that each comment names the code that actually defines the format.

The header of this UI compiler says it emits the format of shared/notes/ui_engine.md §1.7-1.8, with scripts in §5.1. Anyone reading the compiler without that notes file has nothing to check the byte layout against. The real authority is the reader side. GameCanvas.loadData parses these UI files, and executeOpcodes runs the event scripts. Naming those two ties the comment to something that lives in the source tree and cannot drift away from it. The header's description of the source syntax (KIND, #name, @id, at=, on EVENT and so on) needs no change.

The same stale references show up elsewhere, so I'll fix them together. In UiFilesTest.walk, the comment should refer to the loadData reading instead. In Tables, the resources.md citations should point to the GameCanvas loaders, with readSheetData for map sheets. The "issue N" mentions in LoadSaveTest and MenuJobsTest should be reworded as plain descriptions. These are comment-only edits, so no behaviour or test outcome changes.